The test helpers keep re-implementing the same recursive "find a view of this class" search. UserOrderDetailJobTest only searches the activity's decor view and ignores whether the view is visible. The tests should have one shared lookup that finds the first visible view of a given class across all windows.

UserOrderDetailJobTest has a private find that walks the activity's decor view depth-first and returns the first instance of the class, with no visibility check. SkillsJobTest has its own find and a wheel() wrapper that loop over Tap.windows() and check isShown() only on the matching view. That check does not prune hidden subtrees. So there are two copies with slightly different rules, and the decor-view one would miss anything in a dialog or popup window.

I'll add Tap.shown(Class) next to Tap.windows(). It walks every window root, top one first. It returns null as soon as a view isn't shown, so children of a hidden parent are skipped, and it returns the first visible match or null. The null result keeps the waitFor polling pattern in SkillsJobTest working. Both tests then call it and drop their local helpers along with the now-unused View and ViewGroup imports where needed. The RatingBar assertions (five stars, setRating) should still pass. The RatingBar is probably in the activity window, which is still searched.